Two helpers in our Files utility misbehave on edge cases. Creating a parent folder for a bare relative file name with no parent fails. A recursive delete crashes when a directory cannot be listed, and it reports success even when the final directory removal fails. Callers need accurate results.

In createParentFolder I pass file.getParentFile() straight to mkdirs, but getParentFile returns null for a bare relative name such as "foo.txt". mkdirs probably cannot cope with null. When there is no parent, nothing needs creating, so I skip the call and keep mkdirs itself as it is.

In the recursive delete, path.listFiles() can return null for a directory, for example when it is unreadable or there is an I/O error. The for loop over children would then throw a NullPointerException. Returning false there fits the method's boolean contract better than throwing. Also, once every child is deleted, the result of path.delete() is thrown away, so a directory that stays behind still counts as success. Assigning that result to succeeded fixes this.

Tests should cover three cases: a parent-less relative file, a directory whose listing fails, and a directory whose own delete fails after its children are gone. The plain-file branch should stay as it is.